On the home grid of supported file types, tapping a type that needs a newer app version shows an update prompt, but pressing OK does nothing while Cancel sends the user to the store. The buttons should work the other way round. Also, a type with no matching icon can show another type's icon when grid cells are reused. It should show no icon instead.

In the click listener's else branch, the update prompt goes through dialogHelper.showConfirmDialog with the OK label paired with a null callback and the Cancel label paired with this::showStorageDialog. The store step, which probably ends in storageHelper.openPlayStore, therefore runs on Cancel. The existing comment is vague enough to hide this. I will swap the two callbacks so OK gets showStorageDialog and Cancel gets null, which just closes the prompt. I will also update the comment to name both buttons. I keep the call itself and the argument order as they are. Which physical button shows "OK" depends on how showConfirmDialog maps its arguments, so a test should press the button that carries the OK label and check that the store opens.

In the bind code, when drawableResolver returns 0 the image view is left untouched. The comment says so, but holders are reused, so the view keeps the previous type's icon. Now I clear it with setImageDrawable(null) and also keep the log. A test should add a remote type whose imageName has no drawable, filter to it, and assert that the ImageView's drawable is null.